The video player's view model no longer builds against the classes it depends on. The repository, the player activity, the request-result and dialog-data types, the HTTP helper and the error logger now expose Kotlin-style properties and renamed members. The view model still uses the old getter calls, method names, constructor parameter names and import path. The video screen needs to compile again and behave exactly as before: series detail and episode loading, activity floats, back recommendations, the buy-episode duplicate filter and state clearing should all work unchanged.

Today VideoViewModel calls Java-style accessors on VideoRepository. These include getForYouSeries(), getActivityItem(), getBackActivityItem(), getBackRecommend(), getBackStepNormalItems() and setSeriesId(). It also calls loadSeriesDetailSync() in three places and reads VideoRepository.UNSET_ID. It reads the intent extra through VideoPlayerActivity.getKeySeriesId() and imports ErrorLogger from app.tracking. The repository now exposes seriesId as a plain var and refers to unsetId internally. Its ErrorLogger import is tracking.ErrorLogger, and the activity's companion has a seriesIdKey val. None of those old names line up, so the file cannot compile.

The fix is to follow the new surfaces rather than add shims. Getter calls become property reads: forYouSeries, buyActivityItem, backActivityItem, backRecommend and backStepNormalItems. setSeriesId becomes an assignment to repository.seriesId. I could keep thin getter wrappers on the repository so this file stays untouched. But the repository is already moving to properties, and a second naming scheme beside it would only invite drift. The activity side is already adjusted to call mVideoViewModel.getVideoId(), so the view model is the piece left behind. loadSeriesDetailSync becomes loadSeriesDetail at every call site: getSeriesDetail, the main page load and refreshSeriesList. In the repository the call is still made with sync = true inside a suspend function, so behaviour should not shift.

The remaining renames sit on other types. PlayerRequestResult is now built with a requestParam argument instead of data, and the request parameter exposes episIndex instead of episodeIndex. EpisDialogData takes currentEpisItem as a property. VideoPageData exposes seriesVO rather than seriesVo. The HTTP helper's teardown in clearState is destroy() instead of clear(). I still need to check that destroy leaves the helper usable for the next series. clearState runs when switching series, and later loads go through the same repository. I'll also update the comment in setVideoId so it names unsetId.

One change is more than a rename. requestBuyEpisList's result now has to be treated as nullable, so the duplicate filter reads result?.contains(detail) == true. When the result contains detail, we return early as before. When it is null, the filter does not fire and BuyEpisResultWrapper is built with null. I need to confirm the wrapper and its observers accept a null list. That is probably the case if the repository signature already returns a nullable list, but it deserves a check rather than an assumption.

Edge cases that must stay intact: a missing seriesId extra still yields 0L, and getVideoReport still treats that as unset. targetIndex still uses requestParam.episIndex for refresh or an explicit jump, and otherwise the series' current episIndex, falling back to 0. loadBackRecommend still passes unsetId when detail or its episVo is missing. A null activity item is still not posted. Only the entry matching the series' current episode gets the preloaded episVo.

A test should pin down these behaviours. targetIndex selection should be checked across the three branches. setVideoId should reset the back recommendation through the unsetId path. The buy-episode filter should suppress a result that already contains detail and post a wrapper when the result is null or lacks it. clearState should post nulls to the float and buy-result LiveData. A plain compile of the module is the first gate, since most of this work is alignment with the renamed members.